The click listeners and callbacks nested in DrawActivity refer to their enclosing activity through a field named `this$0`, and some also hold captured views under `$`-prefixed names. These names are unclear and make the handlers hard to read and maintain. The wanted outcome is plain, descriptive field names across all of these listeners, with behaviour left exactly as it is.

In DrawActivity$17, the listener keeps its owning activity in `this$0`. `onClick_aroundBody0` reaches through that field several times. It hides `maskGetSBML`, records the pocket click stat, shows `maskCountDown`, starts `sbmlCountDownLottie`, and then sets `isSuperBomb` to true and `tapMode` to 1. The name `this$0` tells a reader nothing about what it holds. The sibling classes ($10, $13, $18, $20, $27) use the same pattern, and $27 also has `$adImage`, `$adVideo` and similar fields. Renaming only one class would leave the naming mixed, so I rename all of them together to `activity`, and in $27 drop the `$` prefix.

This is a rename and nothing else. The constructor assignment and every access in the click body change in step. The statement order stays the same, including setting `isSuperBomb` and `tapMode` after the countdown view is shown, along with the visibility constants and the stat key. The field is package-private, so other code in the package might read `this$0` directly. I still need to check for that before I rename. The build compiling is the main check. A test could click the put-in-pocket button and assert the mask visibilities and both flags.